The frame panel view in the sticker module looks up its layout and recycler view through a separate `StickerRes` lookup holder, not through the module's own generated resources. It should use the module's standard generated `R` class, as the other views being migrated do. That keeps resource references uniform and checked when the module builds.

Right now `FramePanelView.initView` inflates `StickerRes.Layouts.view_frame` and finds the list with `StickerRes.Ids.recycler_view`. So the view depends on a hand-maintained holder class instead of the resource IDs the build generates for `com.dalvanix.newsticker`. Other views are moving the same way. `ColorSelectView` drops `AppResources` for its module's `R`, and the new pattern adapters use `com.dalvanix.pattern.R` directly. Following that keeps every module consistent.

The fix is a direct swap: import `com.dalvanix.newsticker.R` and use `R.layout.view_frame` and `R.id.recycler_view`. The inflate call, the cast and the adapter setup stay as they are. I probably should not keep `StickerRes` as a thin wrapper, because that just keeps the indirection the migration is removing. Before removing the `StickerRes` import I still need to check two things: that `view_frame` and `recycler_view` really exist under those names in this module's resources, and that nothing else in the file refers to `StickerRes`. A check should confirm that the panel still inflates and that `recyclerView` is not null.